Vault cleanup refreshes a vault's lock state, but it reaches the state through an unclear flow type and a cryptic `j(null, …)` call. It should use the standard kotlinx `MutableStateFlow` and plain `setValue`, so the code is readable and matches how other code handles state flows.

In case 0 the coroutine takes `vault.lockState` as a `dc.q0_2` and, unless it is UNLOCKED, writes the new state with `stateFlow.j(null, …)`. The new state is LOCKED if `vault.json` in the vault root is a regular file, and NONE otherwise, including when it is missing or is a directory. The type and method names say nothing about what they do. The `null` first argument is probably an expected-value slot from a compare-and-set shape. The intent, though, is an unconditional write, guarded only by the UNLOCKED check before it.

I'll declare the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same LOCKED/NONE expression. The comments and the UNLOCKED guard stay as they are. I still need to confirm that the `lockState` field on FileVault is typed so this assignment compiles.

Tests should pin down three cases. An UNLOCKED vault is left alone. A vault with `vault.json` as a regular file goes to LOCKED. A vault where `vault.json` is missing or is a directory goes to NONE.